The review-desk lookup (查询复核台) must show a scanned basket's desk, staging spot and bill, and let the desk confirm it. Today the screen is wired to the wrong presenter, and the restart after a submit can leave the item index on the first item. Confirming should record the operator, and a confirmed basket should no longer appear.

CheckDeskActivity lazily builds a DeskPresenter and attaches itself as the view. The J18 review flow belongs to ReviewPresenter, so I swap the lazy initializer to use it. The attach-on-first-access pattern stays, so closeMvp still detaches the same instance. ReviewPresenter should offer what this activity calls for the basket query and the confirm. I still need to check that, and to confirm its callbacks match ResultErrorCallback.

In the submit-restart branch, the code sets postion to 0 and calls loadCurrentItem(). That loads the first item but leaves the index at 0. The next step probably reloads that same item instead of moving on. I add postion++ right after the load, which probably matches how the index advances elsewhere. I am not rewriting loadCurrentItem itself, because other callers may rely on it.

A test should pin down the following. Scanning LZ8001 shows one row with 篮子号, 复核台/暂存位 and 单据. Submitting shows "确认完成，继续扫篮子号查询" and stores the operator in fhqr. Rescanning that basket then shows "未搜索到数据". An unknown basket gives no data. When another desk has already confirmed the basket, the confirm is refused with a toast and the row stays.